The printer selection dialog gets several things wrong. After more than one print run, the fail count passed to the confirm callback keeps growing, because it includes every earlier run from the same dialog. Cainiao service options can stay selected after the freight code hides their rows, so the request still sends flags the user cannot see. The printer dropdown is built only once, so it can show the wrong size later. A result without a "data" value can crash the handler. Each run should report only its own failures and send only the services that are visible.

failOrder is a field that is only ever incremented and never reset. Each print run goes through getPrintData, and the handler hands failOrder to mCallBack.confirm when the run finishes. The number the caller receives is therefore a running total for the dialog's whole lifetime, not the count for the run just done. The fix is to reset it to zero at the start of getPrintData, where a new run begins. I would rather reset it there than in the completion path, because the completion path has more than one branch, the if branch and the else branch both call confirm, and a reset at the start covers all of them. I'll update the field comment so it says the value counts the current run only.

In initServiceCainiao, the freight code sets five booleans that choose which service rows are visible, and getPrintData sends all five flags from mCaiNiaoService as they stand. Hiding a row leaves its checkbox as it was, so an option the user checked under one template is still sent after switching to a template that hides it. After each visibility decision I'll call setChecked(isChecked() && flag). That keeps a visible row's state and clears a hidden one. I still need to confirm that the checked-change listener on each box writes "false" back into mCaiNiaoService, because the plan depends on that. If it doesn't, I'll have to clear the flag directly. Codes that the switch does not list leave visibility unchanged. The new lines use whatever the booleans hold, so I need to check that they match what is actually on screen.

The printer dropdown PopupWindow is created only when popupWindow is null. Its width comes from textview.getWidth() at that moment, and it is never rebuilt after that, so a width that was wrong the first time stays wrong. I'll rebuild it whenever it is null or not showing. That picks up the current width and setup each time it opens, and a window that is already on screen is not replaced.

In the handler, bundle.get("data").toString() throws if the key is missing. Writing "-1".equals(bundle.getString("data")) avoids the crash. One edge case: getString returns null when the value was stored as something other than a String, and then the "打印完成" toast would silently stop appearing. I need to check how the sender puts "data" into the bundle.

A test should run two prints that both fail and check that confirm receives only the second run's count. It should check a service, switch to a freight code that hides that row, and assert that the flag sent is "false". It should also deliver a bundle with no "data" key and confirm there is no crash and confirm is still called.